The FYSettlementActivity screen opens with no extras, so subjectType, idDocName, merchantName, productCode and flowNo come back null. Settlement then works without the merchant context chosen on earlier screens. Whoever opens it should be able to hand those values over so settlement uses the right merchant and flow.

Right now FYSettlementActivity.start(Activity) builds a bare Intent and starts it. Anything the screen later reads from getIntent(), such as subjectType, idDocName, merchantName, productCode or flowNo, is probably null when opened this way. The sibling launchers have the same gap: FYSettlementNewActivity, SfTSettlementActivity, SFTImageActivity, FYMerchantActivity, MerchantIncomingActivity and others either start with no extras or say so in their comments. I'm widening every start() to take the needed values and put them as extras under the keys each screen already reads.

I could keep the no-argument overload for old callers, but that would leave the null path open. So I'm replacing it, and every caller must be updated to pass real values. That includes whatever merchant screen launches settlement. I still need to check which extra names this activity actually reads in its setup, so the keys match exactly. A test should open the screen through start() and confirm each extra arrives non-null under its expected key.